The default composition helpers for Short2CharFunction, the andThenX and composeX methods, are hard to read. Each constructor call casts `self` and the other function to the exact types they are already declared as, and wraps those types in full package names. The noise hides what each method composes and in which argument order. I want these calls to read plainly, with the same behaviour: every method returns the same kind of composed function, built from the same arguments in the same order. Sibling companion classes for the other primitive function pairs should get the same cleanup so they stay consistent.

Each static `$default$...` method in Short2CharFunction$_CC takes `self` typed as Short2CharFunction plus an `after` or `before` function. It builds a composed function by calling a constructor, for example ComposedShort2ByteViaCharFunction, ComposedLongToCharFunction or one of the ExternalSyntheticLambda classes. It then casts the result to the return interface. Inside the constructor call, `self` is cast to it.unimi.dsi.fastutil.shorts.Short2CharFunction, which is its declared type. The non-generic argument is likewise cast to its own declared type, such as Char2ByteFunction or Int2ShortFunction. These casts change nothing at compile time or at run time. They only make every line long.

I will drop the inner casts wherever the argument's static type already equals the target type. That covers `self` in every method and the `after` or `before` argument in the non-generic methods. The outer cast on the constructed object stays. It ties each constructed class to the method's return interface, and removing it is a separate question I do not want to mix into this cleanup.

The generic methods need care: andThenObject, composeObject, andThenReference and composeReference. Their arguments are declared with wildcards, such as Char2ObjectFunction<? extends T> and Object2ShortFunction<? super T>. The existing cast converts those to the raw types Char2ObjectFunction, Object2ShortFunction, Char2ReferenceFunction and Reference2ShortFunction. That conversion is not a no-op for the type checker. Depending on how those constructors declare their parameters, removing it could cause a compile error or new unchecked warnings. So in those four methods I only drop the cast on `self` and keep the raw-type cast on the generic argument.

The argument order has to stay exactly as it is. Several constructors take the other function first and `self` second, for example Float2ShortFunction$$ExternalSyntheticLambda10(before, self), ComposedObject2CharViaShortFunction and ShortComposedReferenceFunction. Since I am only deleting casts, the order stays intact, but I want to confirm it method by method. The other risk is overloading. If any of these classes has more than one constructor taking two arguments, a cast could be what picks one of them. I still need to check that each constructor has a single matching signature, so that the uncast call resolves to the same one. Because the argument types are exactly the declared types, resolution probably does not change. I will still confirm it rather than assume it.

The same redundant-cast pattern appears in the sibling companion classes, such as Char2ShortFunction$_CC, Short2LongFunction$_CC and Byte2ShortFunction$_CC, and probably in the rest of the family. I will apply the same rule to all of them: drop casts to an identical declared type, and keep raw-type casts on wildcard generics. The trailing `$r8$lambda$...` helper methods and the code above the composition block are not part of this and stay as they are.

For verification, the code should compile with no new warnings. A test should call each andThenX and composeX on a known Short2CharFunction with a known partner function. It should check that the result computes the partner applied after or before `self` as appropriate. It should also check that the returned object implements the expected interface. Covering the reversed-order constructors and the four generic methods pins down the cases most likely to break if a cast was removed carelessly.